While the camera is recording a video, each analysed frame's bitmap is kept in memory. On a long recording these bitmaps can exhaust memory and the app crashes. The app should instead abandon that recording, free its frames, return the camera UI to its idle state, and tell the user the capture failed.

The frame analyser in CameraActivity wraps each frame's processing in a try that catches Exception. It closes the ImageProxy on both the normal and the failure path so CameraX gets the frame back. OutOfMemoryError is an Error, not an Exception, so it escapes that catch. The ImageProxy is then never closed and the process probably dies. I don't want to widen the catch to Throwable. A single bad frame should still just be skipped, but running out of memory means the recording itself can't continue. So I add a separate catch for OutOfMemoryError.

In that branch I call resetUi(this). I expect it tears the capture down and drops the collected frames, though I still need to check what it clears. I also show failed_to_create through the showToast helper, which needs an import, and close the image as the other paths do. A test should force an OutOfMemoryError during analysis and assert three things: the toast text, that the UI is back to idle, and that the frame was closed.